The dialog classes (ContactDialog, and the dark-mode, update and permission-denied dialogs beside it) refer to Kotlin runtime helpers through short, unclear names such as vl.g_2, rl.c_2, ol.l_2, ol.s_2, ol.y_2, ol.z_2 and ol.g_2. A reader cannot tell that these mean property references, read-only delegates, null-parameter checks or the default-constructor marker. Please make these references use the real Kotlin runtime type and method names so the code reads plainly and is easier to maintain. Behaviour must not change: same checks, same property slots in the same order, same click wiring.

In ContactDialog the `properties` array is typed as vl.g_2[] and the two bound views, `contactButton` and `cancelButton`, are rl.c_2 fields. Both lifecycle overrides, Z and l0, begin with ol.l_2.e(arg, "name"). The static initializer builds two ol.s_2 objects from ol.y_2.a(ContactDialog.class), a name and a getter signature, passes an ol.z_2 taken from ol.y_2.a to Objects.requireNonNull, and fills slots 0 and 1. The Companion has a second constructor that takes an ol.g_2. From how they are used, these match Kotlin's KProperty, ReadOnlyProperty, Intrinsics.checkNotNullParameter, PropertyReference1Impl, Reflection.getOrCreateKotlinClass, ReflectionFactory and DefaultConstructorMarker. The names hide that, so anyone reading the view binding or the null checks has to guess.

I am going to write each one with its fully qualified kotlin.* name instead of adding imports. That keeps each edit local and easy to check against the old line, and avoids clashes with the android and ui2 imports already in the file. I am leaving the structure exactly as it is: the same constructor arguments, the same string signatures ("getContactButton()Landroid/view/View;" and "getCancelButton()Landroid/view/View;"), the same requireNonNull calls on the factory, and the same order of slots. The comment says getContactButton reads index 0 and getCancelButton reads index 1, so I must not reorder them. One field reference, Reflection.a, keeps its short field name. I am only fixing the owner type there and not guessing at a field name.

The same substitutions apply to DarkModeDialog, UpdateDialog and PermissionDeniedDialog. DarkModeDialog also uses ol.l_2.k for an uninitialized lateinit property, which becomes Intrinsics.throwUninitializedPropertyAccessException, and its `throw null` after that call stays. UpdateDialog and PermissionDeniedDialog pass ol.y_2.a straight to requireNonNull, and that becomes Reflection.a. Other files in the project probably use the same short names, so after this they still need a look for consistency, and the getters that read `properties` still need checking against the new types.

A test should pin down that each dialog still wires its buttons the same way. In ContactDialog the contact button uses action code 0 and the cancel button uses code 1. Each `properties` entry should keep its name, in the same slot. Passing a null inflater or view to Z or l0 should still fail with the parameter name in the message. Touch-outside cancel behaviour should stay as it is for each dialog.